The course evaluation bridge no longer compiles. The work done when record permission is granted, the upload and evaluator callbacks that `scheduleTask` hands out, the confirm-dialog OK action, and the ajax POST request are handled by separate classes. Those classes need the handler's activity reference and last recognition type, and they take non-null call and result objects. The handler still uses older helper names, hides those two fields, and passes nullable values. The evaluation flow should build and work as before: record permission, scheduling, uploading, the confirm dialog and the ajax POST.

Today `EvaluationHandler` holds the activity in a private `activityRef` weak reference and tracks `lastIfyType` as a private field. It hands the actual work to helper objects. `startIfyRecord` passes a `StartIfyRecordPermissionListener` to `PermissionHelper.requestRecordPermission`. `scheduleTask` builds a `ScheduleTaskUploadCallback` for `UploadRecordTask` and a `ScheduleTaskEvaluatorListener` for `XFEvaluationManager.startEvaluation`. The confirm dialog's positive button gets a `ConfirmOkClick`, and the ajax POST goes through an `AjaxPostRequest`. The record-permission listener and the two `scheduleTask` callbacks receive the handler itself (`this`) along with the captured values, so these helpers are where the logic really runs.

The helper types the project now offers for these jobs are named `EvaluationHandlerStartIfyRecordInlinedLetLambda1`, `EvaluationHandlerScheduleTaskInlinedLetLambda1`, `EvaluationHandlerScheduleTaskInlinedLetLambda2`, `EvaluationHandlerShowConfirmDialogClosure` and `EvaluationHandlerHandleAjaxPostClosure`. The reason for that naming scheme is unclear to me, but they are the types that have to be used at these five call sites. They take the same arguments in the same order as the old ones. Because they sit outside the class, they probably read `activityRef` and write `lastIfyType` through the handler reference. A Kotlin `private` member is invisible to them, so I make both fields `internal`. That keeps them module-visible without making them part of a public surface. I don't use `public` setters or accessor functions because the helpers only need plain field access and `internal` is the narrowest modifier that allows it.

The new helpers probably declare `MethodCall` and `MethodChannel.Result` as non-null. So I tighten `startIfyRecord(call, result)` and `scheduleTask(..., result)` to non-null parameters instead of sprinkling `!!` at the call sites. Before relying on this, I need to check every caller of these two private methods. `onMethodCall` hands over non-null values from the channel, so that path is fine. Anything that reaches `scheduleTask` through the queue (`scheduleNextTask` with an `EvaluationTask`) must already carry a non-null result. If a task can hold a null result, the `EvaluationTask` type or its construction has to change too, or this will not compile.

The flow itself should not change. `activityRef.get() ?: return` still guards both methods, `isExecuting` is still set before evaluation starts, the `oneAnswer` JSON still gets `questionId`, and the negative dialog button and the Volley listener keep their inline objects. I also still need to confirm that the helper classes keep the old behaviour for the queue and `answerArray`. That means advancing the queue on completion, respecting `isLast`, and calling `result` exactly once.

Other files move in the same pass. `ImageEnhanceCameraActivity` now calls `PicUtil.saveEnhancedBitmapToFile(this, bitmap)` and overrides `getType()` and `getRotateEnable()` as functions. That suggests `CameraBaseActivity` now declares these as methods rather than properties. Those changes are separate from this handler, but the module has to compile as a whole, so I will build everything together.

For tests, I want one that grants record permission and checks that the permission path starts recording with the right activity and that `lastIfyType` is updated. Another should run `scheduleTask` with `isLast` set and with it cleared, and check that the result is answered once and the next queued task runs. I also want to check that the confirm dialog's OK button and the ajax POST still reach the channel result with the same JSON payload shape as before. A case where the weak activity reference has been cleared should return early without crashing.